When a FIT activity is imported, a lap's total ascent and descent end up in the uphill and downhill distance columns, so those columns show metres climbed instead of distance. Meanwhile the lap's total lift and total down columns never get filled. Record power is read but thrown away, so the environment data's power value stays at its default. Imported laps should carry ascent and descent in the right columns, and record power should come through, so that climbing and power figures in the app reflect the ride.

The lap branch of the message handler builds a fresh IgsLapData for every lap message and presets some columns to "-1". It then reads total_ascent into LapUphillDist and total_descent into LapDownhillDist, and a comment admits that those columns now hold metres climbed. LapTotalLift and LapTotalDown exist but nothing assigns them. In the record branch, mesg.getField("power") is called and its result discarded, and a comment notes that Envpwr only gets the null default further down.

The fix is to route total_ascent to LapTotalLift and total_descent to LapTotalDown. I keep the existing "0" fallback when the field is absent. The uphill and downhill distance columns stay unfilled, so they probably keep whatever "-1" preset the constructor block gives them. The lap comment must then list uphill and downhill distance, not total lift and down, among the unfilled columns. I could keep writing the distance columns too, but that copies the same wrong meaning. For power, I assign Envpwr from the field when it is present. When it is absent, I leave it for the existing default handling rather than forcing "0", because I haven't checked how downstream code treats that default.

Anything that reads LapUphillDist or LapDownhillDist expecting ascent still needs a look. The test fixture writer gains power on each record (180 plus the index) and a lap ascent of 3. A test should pin that the imported lap's LapTotalLift is 3 and its LapUphillDist is no longer 3. It should also check that each record's Envpwr equals the written power.